The activity's eraser preview and edit board fields are being renamed so their names match the view ids used in the layout. The helper classes that reach into the activity still use the old field names, so the project will not build until they follow. The matting result handler and the eraser size listener both need to refer to the renamed fields. Nothing the user sees should change: after matting, the eraser preview appears, the board is sized to fit the bitmap, and the size slider still resizes the eraser.

When matting succeeds, MattingResultHandler shows the eraser preview and dismisses the progress dialog. It then reads the board's current laid-out width and height and aspect-fits the result bitmap into that box through the board's ConstraintLayout params. It applies the params, calls measure(0, 0), scales a copy of the bitmap only for logging, hands the original bitmap to the board, sets touchEnabled, and records editLeft and editTop. EraserSizeListener resizes the eraser preview's layout params to the slider progress and passes the same value to the board as its eraser size. Both classes reach these two views through direct fields on the activity.

The activity's fields for these views are probably being renamed to iv_eraser and editboard, so every access through the old names has to move to the new ones. The simplest fix is a mechanical rename at each use. I could add accessor methods on the activity so helpers stop depending on field names, but the code already relies on direct field access throughout, including touchEnabled, editLeft, editTop and progressDialog. Adding accessors only for these two views would be inconsistent and would widen a change that should be small.

I keep the handler's behaviour exactly as it is. That covers the aspect-fit branch, the order of setLayoutParams, measure and setBitmap, and touchEnabled being set only after the bitmap is placed. It also covers reading left and top after setLayoutParams, which, as the existing comment notes, returns values from the last completed layout pass. The getRight and getBottom calls whose results are thrown away also stay untouched. Anything about those is a separate question and should not be mixed into a rename. The log text stays as it is too.

Beyond these two classes, I still need to check the rest of the project for other users of the old names, such as touch handling in the activity itself. The compiler will flag any I miss. The check afterwards is mainly that the build succeeds. It should also confirm that after matting the eraser preview becomes visible and the board takes the fitted size. Finally, moving the slider should still change both the preview size and the board's eraser size.